When the call-control library asks the phone to start a call's transmit channel, the request is not answered properly. The upcall fails or never returns, so an outgoing media stream cannot be set up reliably. The start request should come back promptly with a success result, and the media-jobs test should show that it does.

A method in MediaControl that takes a mixing mode and mixing party returns null where its callers expect an int array. The mediaTxStart upcall on cip.sipcc.JPlatUi probably reaches this method on its way to starting transmission. If so, the null likely turns into an exception or a stuck call, and the library never gets its answer. I could add null checks wherever the result is used. Returning an empty array from that one method is simpler, keeps the return type's contract, and fixes every caller at once. I still need to check whether any caller reads a specific element, because an empty array would fail there instead.

In streamingRequestsReachTheDevice, after the audio-path checks, I call mediaTxStart through Phone.invoke with plausible values: group 1, call 41, payload 0, frame size 20, no VAD, a loopback address and port 20000. The call runs on its own thread through a FutureTask with a 20-second timeout. A hang then fails the test instead of blocking the whole suite, and a thrown exception surfaces through get. The assertion pins the return value to 0. I also extend the test's doc comment to mention this case.